In UrlStatsConfig, URLs registered one at a time through addUrl are silently lost whenever the whole Spring URL set is replaced through setSpringUrlList, for example on a configuration refresh. Those URLs then stop being recognized for URL stats. Individually added URLs should survive a replacement of the set, even when the two calls run at the same time.

Today setSpringUrlList swaps the static volatile springUrlList for the set it is given, or for a fresh empty ConcurrentSkipListSet when given null. addUrl only adds to whatever set is current at that moment. Anything added earlier disappears as soon as the set is replaced. The caller's set is also stored directly, so a later addUrl writes into that caller-owned set. There is a race too: an addUrl that reads the old set just before the swap adds to a set nobody reads any more.

I'll keep a separate private final set that records every URL passed to addUrl. setSpringUrlList will build a new ConcurrentSkipListSet seeded from that record, add the incoming set if it isn't null, and publish it. Making both methods synchronized closes the race between an add and a replace. Reads stay lock-free through the volatile field.

The null argument still yields a set, now holding only the added URLs. addUrl still ignores null. Tests should cover these cases:
- addUrl followed by setSpringUrlList keeps the URL.
- setSpringUrlList(null) keeps the added URLs.
- Later additions don't change the caller's original set.